The PBE cipher for MD5 and DES still depends on the project's own copies of the crypto types: its own AlgorithmParameters, exceptions, key and parameter-spec classes, including the custom PBEParamSpec. The rest of the PBE provider classes are moving to the standard Java security and javax.crypto APIs, so this cipher has to move with them. Callers should be able to pass a standard PBEParameterSpec (salt and iteration count) to init and read the parameters back in the usual cipher-SPI way. Passing a spec must work even when the cipher holds no parameters yet, and when init is called again.

Today PBEWithMD5AndDES extends DES and imports everything except SecureRandom from the in-house crypto packages. It exposes its parameters through a getParameters override. When init receives a PBEParamSpec, it calls parameters.init(paramSpec) on whatever the parameters field already holds. Key derivation later reads the salt and iteration count back through getParameterSpec(PBEParamSpec.class) with an explicit cast. Its siblings, such as PBEWithSHAAndSEED and PBEWithHAS160AndSEED, are being moved to java.security and javax.crypto types in the same sweep. This class has to follow so the provider compiles against one API.

Swapping the imports is mostly mechanical. AlgorithmParameters, the exceptions, Key, MessageDigest and AlgorithmParameterGenerator come from java.security. NoSuchPaddingException comes from javax.crypto, and IvParameterSpec and PBEParameterSpec come from javax.crypto.spec. AlgorithmParameterSpec and InvalidParameterSpecException come from java.security.spec. The accessor becomes engineGetParameters so it overrides the SPI hook the DES superclass probably now inherits. I still need to confirm that DES declares it with a compatible signature. The standard getParameterSpec is generic, so the cast at the read site goes away.

The real behavioural point is in the spec branch of init. A standard AlgorithmParameters object accepts init only once. Calling init on one that is already initialised fails, and the field may also be null if no earlier init created it. So I create a fresh instance with AlgorithmParameters.getInstance("PBE", "hsjpki") right before calling init, which is the same pattern the SEED siblings use. Alternatives would be reusing the existing object or guarding on null. Reuse breaks on a second init, and a null guard still leaves the single-init problem. getInstance can throw NoSuchAlgorithmException or NoSuchProviderException, so I widen the catch to GeneralSecurityException. I keep mapping every failure to InvalidAlgorithmParameterException with the existing message, so callers see one exception type no matter whether the provider lookup or the spec was at fault.

Edge cases: a null spec still delegates to the three-argument engineInit, and the PBEGenParameterSpec branch keeps its current path. If the "hsjpki" provider is not registered, init now fails with InvalidAlgorithmParameterException and not with a NullPointerException. The catch around getParameterSpec during key derivation still uses InvalidParameterSpecException, which now resolves to the java.security.spec class. I also need to check whether the remaining in-house references, such as PBEGenParameterSpec and the DES and RawSecretKey types, still line up with the new signatures.

A test should init for encryption with a PBEParameterSpec carrying a known salt and iteration count. It should then check that engineGetParameters returns parameters whose PBEParameterSpec holds those same values. It should also init a second time with a different spec and confirm the second values win without an error. A round trip through encrypt and decrypt using the same password and spec pins down that key derivation still reads salt and count correctly. An unsupported spec type should still raise InvalidAlgorithmParameterException.